Three tests in this course test class each repeat the same long walk to reach the first lesson of the manager's album: sign in as the manager, open 网校大学, go to 我的, edit 家校沟通技巧, press 下一步, wait for the lessons list and open "1. 第一课 家长会怎么开". Any change to that path now has to be made three times, and the copies can quietly drift apart. The path should be written once and shared, while each test still does its own setup first and then checks exactly what it checks today.

Today three tests open the same lesson by hand: the one where a tutor adds a recording and a picture and publishes, the one that asserts the lesson intent carries canEdit, and the one that picks a damaged picture. Each calls startSignedIn(MANAGER), opens 网校大学 from the home screen, waits for 陈导师, switches to the ll_univ_my tab, finds the 家校沟通技巧 row, presses 编辑, waits for 沟通 on the album form, clicks btn_next while holding the server lock and idling, waits for the next started activity, opens the lessons list, waits for "1. 第一课 家长会怎么开" and opens that row. The latter two copies match the first step for step, so this is plain duplication.

The fix is to move that walk into one instance method on the test class that returns the opened lesson Activity. I keep it an instance method rather than static because it relies on server, startSignedIn, open, tab and the other helpers the class inherits. The note that the lesson already has 300 s recorded goes into its doc comment, since the recording test depends on that and the comment should not be lost along with the inline copy.

Order matters. The picture tests write a file into the public Pictures directory and register stubdevice.Gallery as the MediaStore provider before the lesson opens. The canEdit test changes course-3 in the store first, setting CourseAudit to 0 and CreateTime to five minutes ago. All of that setup stays in the tests and runs before the helper is called, so the screens see the same state as before. The helper only navigates and does no setup of its own.

There is one small difference I need to be careful about. The first test assigns to a college field, while the other two declare their own local Activity college. In the helper I follow the first test and assign the field, so the two tests that used a local will now set the field too. This probably does no harm, since nothing after the call in those tests reads college, but I want to check how the field is used elsewhere, for example in teardown, to be sure that writing it in more tests changes nothing. The albumForm and lessons activities become locals inside the helper, which is fine because no caller touches them after the lesson is open.

I considered a wider helper that also takes the setup as a lambda, or one that returns the lessons list so callers open the row themselves. Neither is worth it. All three callers want exactly the first lesson, and their setups are too different to share cleanly. A method with no arguments that returns the lesson is the simplest fit for the code as it is. The method name describes where it ends up, in the same spirit as the other test helpers that read as a short story.

No new test is needed. The check is that all three tests still pass with the same assertions: the recording test still sees one clip plus the footer before recording, the canEdit test still finds canEdit true in the intent, and the damaged-picture test still reaches the picture picker through img_tarn_pic. If any of them breaks, the helper has changed the behaviour, most likely through the college field or a step placed in a different order.